The documents screen refers to Glide's request manager by the unclear name `j_2` in the fragment, its members injector and the adapter. This makes the code hard to read and fragile to maintain. Everything that handles the Glide manager should use Glide's real, readable `RequestManager` type.

Right now `ProfileDocumentsFragment` declares its `glideManager` field as `com.bumptech.glide.j_2`. The name is unclear and says nothing about what the object does. The same type appears in `ProfileDocumentsFragment_MembersInjector.injectGlideManager`, which writes the field directly, and in the `DocumentsAdapter` constructor and field. The fragment probably hands its manager to the adapter, so all three have to switch to `RequestManager` together, or the assignments and constructor calls stop compiling.

This is a rename of the type only. The field keeps its name and its package-private visibility, and the injector comment says that matters because the injector assigns it directly. I'll update the imports and declarations and nothing else. Other places that still use `j_2`, such as the module that provides the manager, probably need the same change and should be checked. A build that compiles and a screen where document thumbnails still load are the real check here.